The document viewer base class uses bare numbers where the file-manager and activity APIs expect named values. It creates or fetches file operators with 0 and 6, starts the screen-capture crop activity with request code 15, and matches upload completion events against 1, 16 and 256. A reader cannot tell which adapter, request or operation each number means, and the code breaks quietly if a definition's value ever moves. Each of these should use its named definition, and the viewer must behave exactly as it does today.

Right now the viewer does three things with raw integers. While setting up a new, template or guide file, it checks `FmFileDomain.instance().getOperator(0)` and creates one if none exists. In the screen-capture path it calls `startActivityForResult` with 15. In the web upload path it fetches or creates operator 6 and hands it to `FmWebFileOperatorPrepare`. The listener then switches on 1, 16 and 256 to delete the temp upload files and clear `m_strUploadSavePath`. None of these numbers says what it means. The result handler also has to agree with the 15 by coincidence, not by a shared name.

The named values I plan to use are `FmFileDefine.AdapterMode.ADAPTER_MODE_LOCAL` for 0, `ADAPTER_MODE_WEB_FOLDER` for 6, and `UiEnum.ACTIVITY_REQUEST.REQ_SCREEN_CAPTURE_FILE` for 15. For the switch, 1, 16 and 256 become `FmFileDefine.FileOperation.UPDATE_LOCAL_LIST`, `MOVE_LOCAL_PATH` and `UPDATE_WEB_LIST`. Before I swap them in, I need to check that each constant holds exactly the literal it replaces. A wrong guess would compile cleanly but send a different adapter mode or skip the temp-file cleanup. The switch labels add one more requirement: the `FileOperation` members must be compile-time `static final int` constants, or the case labels won't compile. I also want to see that `onActivityResult` matches request 15 by the same name, so the caller and the handler share one definition. If it still uses the bare number, I'll change it too.

I'm only swapping names, not moving logic. I'm not adding helpers, and I'm not rethinking when operators are created. Each call keeps its current conditions, order and arguments. The base activity does the same for its fallback `createOperator` call, which now imports `FmFileDefine`. A preference read elsewhere swaps 0 for `Context.MODE_PRIVATE`, which is the same value.

There's no new behaviour for a test to pin down. What matters is that nothing changes. A simple check can assert that each constant equals the literal it replaces: 0, 6, 15, 1, 16 and 256. Beyond that, I should run the screen-capture crop path and a web upload through to completion. The upload run should confirm that the temp folder is still cleaned and the save path is still reset on all three completion events.